In the splash screen, the method that recolours the mixer's fluid is hard to read. It keeps a string variable that holds the same "filling_detail_" prefix in both branches, and a count with an unclear name. There are also stray blank lines. The code should be tidied so it is easier to follow, with the recolouring behaving exactly as it does now.

Today changeMixerFluidColor sets shakerId to "filling_detail_" in both branches of the resId check. Only shakerIds really differs: 6 for ic_shaker_shaking_swirl2 and 9 otherwise. That makes the branch look as if the name prefix depends on the drawable, which it does not. I'll drop the string variable and write the prefix inline in the findPathByName call. The remaining count gets a name that says what it is, the number of colour detail paths. It should be declared just below the comment that explains the 0–5 versus 0–8 ranges. I'll also remove the empty lines after the declarations.

Behaviour must stay identical. filling_main still gets the filling colour. Detail paths from index 0 up to, but not including, the count still get the details colour. The lookups are still not null-checked, so every name has to exist, as the comment says. A quick check is that both drawables still recolour and the splash still redraws without a NullPointerException. The nearby cleanups in other classes are separate and need no change here.